The computer-player code tests player types against bare integers such as 2, 3 and 4. The stopping logic in AutomatedAI and the comment above it only make sense to someone who remembers which number means which difficulty. The checks should read in terms of the named difficulty levels (easy, medium, hard), so the AI's stop rules can be read and changed without mapping numbers to difficulties.

Right now the switch on getCurrentPlayer().getType() in AutomatedAI uses case 3 and case 4, which stop once riskedFromPrevious plus the calculator's scoring dice reach at least 4 with normalPlay set. It uses case 2, which stops at 5. Any other type falls through to the one-roll behaviour. A farkle stops rolling in every case. The comment explains this in terms of "types 3 and 4" and "type 2". I'm replacing those literals with the named player-type constants on Player: MEDIUM, HARD and EASY. I'm also rewording the comment to talk about medium, hard and easy players. I'm keeping them as int constants rather than moving to an enum, because getType() returns an int that is stored and passed around elsewhere. Constants keep them usable as case labels with no change to storage.

The values have to match the old literals exactly, or the thresholds silently move between difficulties. The same cleanup applies wherever types are matched. getAvatar in DisplayEditor should use NOOB through HARD, and NamesDatabase's default new-player type should become EASY. AIAction's ROLL check belongs in the same sweep. A test should pin down that EASY stops at 5 and MEDIUM/HARD at 4, exactly as before.